The assignee list no longer matches the reworked agents API: it still asks for agents by availability, query, sort and an exclude-logged-in flag. It should filter by the channel's queue and typed name, order by display name, and still show the logged-in agent once.

Today AssigneeDataSource passes the channel's queueId as `availability`, the search text as `query`, `sort = "displayName"`, an Int `offset`, and `excludeLoggedInAgent = true`. It then relies on `insertLoggedAgent(offset)` to put the current agent back only where the comment allows it. The agents manager and AgentsFetchLambda now take `queueIds`, `displayName`, `orderBy`, `limit` and a Long `page`, so I map the arguments to those names. I pass `offset.toLong()` as `page`. Whether the server reads that value as an item offset or as a page index still needs a check against the service.

There is no longer a way to ask the server to leave the logged-in agent out. So I drop any entry whose id equals `loggedAgent.id` before calling `insertLoggedAgent`, which keeps the old rule that it appears at most once and only where allowed. The empty-agent entry on the first unfiltered page is unchanged. A test should pin down three things. A page that contains the logged-in agent yields exactly one copy in an allowed position. A queue-filtered page without it does not gain one. Searching still skips the empty first entry.